Two tests in NewFrameTest, sketchedPlayersAreCountedAndTicked and aTreeClickTicksOnlyWhenTheCountsAreTheAddends, each open with the same four steps to reach the sketch view: quiet input, a round, a press on the sketch button, then a wait for the circles. Only the user number differs between them. This repeated setup should live in one place, so that a change to how the sketch view is reached touches a single spot and the tests read more clearly.

Today both tests call quiet(usr, repeat("0,0")) and round(), press f.sketchb, and then await until f.circleLabel[2] is shown and f.sketchb is enabled again, with a 5000 ms limit. The only difference is the user argument, 9 in one test and 22 in the other. The class already keeps shared steps like round() and outer() as small helpers, so I'll follow that pattern. The new helper takes the user number and does exactly those four steps in the same order with the same wait condition and timeout. That way the tests' behaviour stays the same, and each test body opens with a single line saying where it begins.

I'm deliberately keeping quiet's input and the await condition inside the helper rather than making them parameters. Both callers use identical values, and adding knobs nobody uses would only blur the helper's purpose. What a test has to keep pinning down is that sketch mode has settled before any clicks on f.circleLabel[1] are made. That means circleLabel[2] is visible and the sketch button is enabled again, so the counts read afterward, such as f.allapples[1] and the addends, reflect a ready view. Other tests that reach the sketch view by the same sequence could probably use the helper too, and they still need a look.